Forwarding a message that already sits in a group's history to a single chat appears to take it out of the group: the group then shows fewer messages. Forwarding should leave the group's history untouched and give the single chat its own new message with a distinct message id.

ForwardViewModel.forward takes a target Conversation and a Message. The probable cause is that it reuses the Message object it is handed: it re-points the message's conversation at the target and sends it as is. For a message freshly composed that is fine. For one pulled from a group's history, the store likely treats it as the same record, keyed by messageUid, and moves it out of the group and into the single chat. The fix I want is to build a new message for the target. It copies the content but takes its own conversation, and it gets a fresh messageUid on send. Mutating a copy of the fields in place, or clearing the uid on the original, would still disturb the group's record.

Forward-in-place callers may rely on the same object coming back, so I will check what the existing ChatKitTest send path expects. The test should reuse the group where four messages were just sent. It should forward the first one to a new single chat with "lisi", then assert three things. The group still holds four messages. The single chat holds exactly one. The forwarded message's messageUid differs from the source's.